The source file scan task still reads per-app recent-source data and whitelisted file caches through older lookup paths that the rest of the recent-files code is moving away from. Previews and per-app queries should read the same cached data everything else uses, so that the file lists shown for an app stay consistent. Behaviour for an empty package name must not change.

The scan task touches cached data in three places. In the preview path it fills `whitelistInfos` from `RecentFileUtil.getWhiteFileCaches(pkg, sorts, 0, null, true, false)` and merges any entries through `addWhiteFiles`. In both per-app query methods it fetches a `RecentSourceListBean` by casting `RecentSourceCacheHolder.getRecentSourceCache().get(pkg)`. Those are the lookup paths that need switching. The whitelist read becomes `getWhiteFileCachesForKey` with exactly the same arguments. Both bean lookups become `RecentSourceCache.getSourceMap().get(pkg)`. Nothing else in the task should move. I am keeping the call shapes identical rather than adding a local helper, because there are only two source-map reads and a wrapper would hide which cache is involved. I still need to check that `getWhiteFileCachesForKey` treats the package as the cache key the way the old call did, and that it returns an empty list rather than null. The `isEmpty()` check runs on the result without a null guard.

The lookup happens before the `TextUtils.isEmpty(pkg)` check in both query methods, as the existing comment notes. So an empty or null package still hits the map, and that call must not throw. Whether `getSourceMap()` tolerates a null key is worth a look, since the old holder's behaviour probably did. After that, the early return of an empty `HashMap` stays as it is. A test should cover three things: a preview that picks up whitelisted files for a package, a query that finds a bean cached under that package, and an empty package returning an empty map without error.